In the chart presenter, the readtime and total efficiency handlers build a local list of device serial numbers taken from the response and call it `snlist2`. The method also receives a caller-supplied `snlist`, which is what gets passed to the view model. The two names differ by one character, so readers keep mixing them up and wonder which list drives padding and which reaches the view. Please rename the local list so its role is plain: names found in the response, used for padding. Behaviour must stay exactly the same.

In four places the presenter collects distinct device serial numbers from `efficiencyDatas` into a local `snlist2`. Each loop takes `String.valueOf(getDeviceSN())` and adds it only if it is not already in the list, so first-seen order is kept. Two of those places are the readtime handlers that build `DayEfficiency.Item` lists, near lines 398 and 1085. There `snlist2` drives the zero-padding loop, so each device gets a value at every time point it is missing. The other two build `TotalEfficiency.Item` lists and fill `snlist2` the same way. Whether they read it later needs a quick look before I finish, but a rename does not depend on the answer.

The trouble is the name itself. In the first readtime handler, the view model is built from `dayEfficiencyAll` and `snlist`, the caller's list, not `snlist2`. A comment already has to explain that the response-derived list is used only for padding. When two lists differ by one digit, the name says nothing, and a future edit could easily pass the wrong one to `GetkWhkWpReadtimeDataViewModel` or pad against the caller's list. A name that says where the list comes from, `responseSnList`, makes the distinction visible at every use without needing the comment.

I considered other routes. One is pulling the distinct-SN loop into a helper, since it is repeated four times. Another is merging the padding logic between the two readtime handlers. Both would cut duplication, but they change the structure of callback bodies that have subtle ordering. The comment about items appended during padding for earlier devices hints at that ordering. Dropping the local list and reusing `snlist` is also wrong: the comment itself separates the caller's list from the names found in the response, so the two may not match. A pure rename carries no behaviour risk and fixes the actual complaint.

What has to change: every declaration, `contains`, `add`, and the `for (String sn : ...)` loops in the padding sections. I also update the existing comment near the view-model construction so it names `responseSnList` instead of `snlist2`. In the total-efficiency handlers I rename any later use of the list too, so nothing still refers to a variable that no longer exists. Each block declares its own local, so renaming them all the same way causes no clashes. I need to check that no enclosing scope or lambda in those methods already has a `responseSnList`, or the compiler will reject the shadowing. `snlist` itself stays untouched, because it is the method parameter and is passed on to the view.

Edge cases hardly apply to a rename, but I check that none of the `snlist2` references sit in string literals, logging, or reflection-like lookups where a text rename would quietly diverge. They all appear to be plain local references. The file compiling is the main gate, since a missed occurrence fails at build time instead of at runtime.

For testing, behaviour should be identical. If presenter tests exist, they should confirm that the readtime path still pads each response device with zero values at missing time points. They should also confirm that the view model still receives the caller's `snlist` and not the response-derived list. That second assertion is exactly what this rename is meant to protect.